Dialog results in the label-printing code are checked against a bare 0 to decide whether the user confirmed. The same pattern recurs across other client panes, where the confirm option type is also passed as a raw number. A reader cannot tell which button 0 or 2 stands for. The checks should state plainly which choice counts as confirmation, with no change in behaviour.

In PrintLabelUtil, two places build a panel with the quantity and label-count fields and call CommonUI.getInputValue. If the result is anything other than 0, they return without printing. The logic is correct, because the result is probably a JOptionPane-style button index and OK_OPTION is 0. Still, the literal hides that meaning, and the one comment ("Any result other than 0 from the dialog cancels printing") is there only to make up for it.

I will compare against JOptionPane.OK_OPTION and import javax.swing.JOptionPane. Behaviour stays the same, since the constant's value is 0, and a closed or cancelled dialog still returns early. Other callers get the same treatment. Where CommonUI.showWarningConfirm receives 2, I pass OK_CANCEL_OPTION and compare with OK_OPTION. Where it receives YES_NO_OPTION, or 0, which is the value of YES_NO_OPTION, I compare with YES_OPTION. A test should confirm that only an OK result goes on to print.